The client's read-only file system for backend files knows nothing of the files the backend sends over the session. Content is only available if something registers it by hand, and no file object exists per backend file. It should fill itself from the session: each file the backend sends should become a client-side file with its content, and it should disappear again when the backend drops it. Then backend files can actually be opened and shown on the client.

Right now ThinClientVirtualFileSystem only holds a map of content suppliers keyed by RdFileId, filled through registerContent, and it has only a no-argument constructor. Nothing ties it to the session's virtualFileSystemModel. On the backend side, BackendVirtualFileSystemHost.toModel is meant to put RdFileProperties into that model's files map under the id. So the client needs to watch that map. I keep the no-argument constructor, since other code probably still creates it that way and that needs a look. I add a secondary constructor taking a ClientAppSession that views the files map over the session's lifetime. This matches how the Lux panels, remote settings pages and project view panes are being bound in the same way. For each entry I turn the Long id into an RdFileId, register content from properties.content, falling back to an empty array when it is null, and keep a ThinClientVirtualFile in a new files map.

Building a file from arbitrary backend properties could throw. I catch that and log a warning with the path, so one bad file does not break the view for the rest. The content stays registered even then. When the entry's lifetime ends, I remove both the file and its content, so nothing lingers after the backend drops it. The constructor casts to ClientAppSessionImpl to reach its lifetime. A test should check three things: a file the backend adds appears with readable content, a null content reads as empty, and removing the entry on the backend clears both maps.